Parsing an Adswizz zones config crashes with a NullPointerException when the "zones", "durations" or "allow skip" section, or any entry inside one of them, is not a JSON object (for example a string, number, array or null). Such input should be rejected as a parse failure, with a message that says which key was wrong. Callers already handle parse errors, but a raw NullPointerException gets past that handling. The same kind of hardening against null or invalid values is happening in the other marshallers, and this one should match.

Today each of the three sections is read with optJSONObject after a has() check, and each entry inside a section is read with optJSONObject(key) too. optJSONObject quietly returns null when the value exists but is not an object. If a whole section is malformed, the following keys() call throws a NullPointerException. If a single entry is malformed, the toString() call handed to ZoneJsonMarshaller, DurationJsonMarshaller or SkipConfigurationJsonMarshaller throws one instead. A JSON null counts as well: has() reports the key as present, and optJSONObject still returns null for it.

I want to use getJSONObject in every one of these places. It throws a JSONException that names the offending key, so bad input becomes an ordinary parse error instead of a crash. I could add null checks and skip bad entries, but that would silently drop misconfigured zones and hide real mistakes in the feed. Hand-written null checks that throw ConfigParserException would mean six near-identical branches with no better message. The method already builds jsonObject from text, so it probably has a catch for JSONException that turns it into ConfigParserException. I still need to confirm that, so the new exception reaches callers in the form they expect. The other marshallers are gaining null guards after gson.fromJson in the same effort, so this fits the general direction.

Valid input behaves exactly as before. A missing section still leaves its map empty, and an empty section object simply yields no entries. Tests should feed a section given as a string, as an array and as null, plus a section holding an entry that is a number. Each case should produce the method's declared parse exception rather than a NullPointerException. A well-formed config should still fill all three maps.